The DangShiLiChengBeiPage list page reads poorly, and so do its sibling pages such as DangShiRedJingshenPage. The second parameter of GetData and GetDataNew is named "js", which says nothing about its role as the key of the nested list object under "data". The click listeners use the meaningless parameter name "arg0". The success path hides the empty-state view by reaching the INVISIBLE constant through a view instance rather than through the View class. I want these readability problems fixed consistently across the sibling pages, with no change in behaviour, so the parsing code is easier to follow and maintain.

Today GetDataNew takes a JSONObject and a string called js. It uses the string as the key inside the "data" object: json.getJSONObject("data").getJSONObject(js), then reads TotalPage from it. GetData takes the same pair, but its doc comment already says the string argument is not read. The caller passes "PartyEducationList". The name js hides all of this, so I am renaming the parameter to dataListName in both methods. I am also updating the doc comments that mention it, so the Javadoc still matches the signatures. I am not removing the unused argument from GetData. That would change the call sites and how the two parsers are called, and that is beyond a naming cleanup.

In the success branch of the handler, rl_test_nothing.setVisibility(view.INVISIBLE) reads a static constant through whatever view refers to at that point. It compiles and gives the same value, but it invites a linter warning and suggests a dependency on that instance. Writing View.INVISIBLE makes clear that it is a class constant. The two anonymous OnClickListener implementations name their parameter arg0, and I am renaming it to v, the usual Android name. The body never uses the parameter, so nothing else moves.

The same patterns probably appear in DangShiRedJingshenPage and DangShiLiBaiKePage, so I am applying the same edits there to keep the pages consistent. Other CommPager subclasses may have the same issues and need a look. All of these changes are behaviour-neutral: a parameter rename, a static-access fix and comment wording. A test only needs to confirm that the list still parses a response with data.PartyEducationList, that paging still stops when PagerIndex equals totalPage, and that the empty-state view still hides on success.